The texture drawer used by the face filters has unclear one-letter names: the class is `g` in the `org.wysaid.b` package, its factory is `a()`, its draw method is `a(...)`, and its release method is `b()`. Call sites such as `mDrawer2.a(texId, ...)` and `mDrawer2.b()` don't say what they do, so the filters are hard to read and to maintain. The drawer should have descriptive class and method names. It should sit with the other shared GL helpers, next to `TextureDrawer` and `ProgramObject`. Rendering behaviour must stay exactly the same.

The face substitution filter keeps a `g` in `mDrawer2`. It creates it with `g.a()` during init, next to the `CGEImageHandler` setup. On both branches of the draw path it calls `a(texId, cubeBuffer, textureBuffer, GL_TRIANGLE_STRIP)`: once into the handler's target FBO before `processFilters()`, and once directly in the else branch. It calls `b()` on teardown inside a null check. The class comment already describes what it does: it draws a texture from client-side vertex and texcoord buffers of two floats per vertex. Nothing in the names says so, though, and the class sits in its own package while its only `org.wysaid` dependency, `ProgramObject`, lives in `org.wysaid.common`.

I'll move the class into `org.wysaid.common` as `ClientBufferTextureDrawer`. That name says how it differs from the existing `TextureDrawer`. I'll rename `a()` to `create()`, `a(...)` to `drawTexture(...)`, and `b()` to `release()`. These follow the `TextureDrawer.create()` / `release()` convention the distortion filter already uses alongside it. I could add a thin, well-named wrapper around `g` instead, but that leaves the unclear class in the tree and doubles the surface. A plain rename keeps one type. Moving the class also removes its explicit `ProgramObject` import, since both would then share a package.

The semantics must not change. `create()` still returns null when the shaders fail to build, and the existing null check before `release()` still covers teardown. Every user has to be updated at the same time, or the build breaks. That means this filter and `GPUImageFaceDistortionFilter`, which has the same field, factory, two draw calls and release. I should also search the project for any other imports of `org.wysaid.b.g`. Since behaviour is meant to be identical, the check is that the project compiles and that both draw branches still render the same output as before.